The fragment that hosts the free and adult video screens drives its whole navigation through handler messages keyed by bare numbers. Both the senders and the handler's switch use literals such as 50, 119, 300, 302 and 304 for the message type, and 11, 12 and 13 for the action. Readers have to rely on comments to know what each number means, and a typo silently breaks navigation. The codes should be referred to by the project's existing shared message-code names, so intent is readable and senders and handler stay in step. Behaviour must not change.

Right now every navigation step in this fragment goes through sHandler. Callers like showAdultTop, the detail and list launchers, the movie start and hideMovie, and the "toggle_adult_display" broadcast branch build messages with obtainMessage and raw integers. The handler's handleMessage switches on msg.what with cases 50, 119, 300, 302 and 304. Inside those it switches on msg.arg1 with 11 for add, 12 for remove, and for the detail and list pages 13 as a second remove path. The only key to these numbers is a comment, "arg1: 11=追加 12,13=削除", plus a few short Japanese labels on the case lines and an "arg1 11 means add" note at the list push. Nothing ties a sender's number to the handler's case except that the two happen to match.

The fix is to swap each literal for a named constant from the project's Define class in com.galratix.app.vplayer.define. That class is probably already used elsewhere for handler codes, so I only need to import it. I'm reusing it rather than declaring private static finals in this fragment because these codes probably mean the same thing across screens. A second local copy could drift from the shared one. An enum would read even better, but Message carries ints, and wrapping them would be a much bigger change than a readability pass needs.

The risk is that a constant's value differs from the literal it replaces. Before I rely on them, I need to check in Define that WHAT_FRAGMENT_MOVIE is 50, WHAT_FRAGMENT_CLEAR_BACK_STACK is 119, WHAT_FRAGMENT_FREE_ADULT_TOP is 300, WHAT_FRAGMENT_FREE_ADULT_DETAIL is 302 and WHAT_FRAGMENT_FREE_ADULT_LIST is 304. The arg1 values should be WHAT_SHOW 11, WHAT_HIDE 12 and WHAT_REMOVE 13. The names are a little odd, since WHAT_SHOW is used as an arg1 value rather than a what, but I'll use them as they stand. Because they appear as case labels, they must be compile-time constants (static final ints), or the switch won't compile. WHAT_HIDE and WHAT_REMOVE must also differ, or the detail and list inner switches get duplicate labels. If any of this fails, the compiler or a value mismatch will show it.

I'll convert the senders and the handler together, so that no literal survives on either side within this file. That covers the clear-back-stack message from the broadcast receiver, the list and detail pushes, the paired hide-then-show for the adult top, and the movie show and hide. I'll leave the back-stack checks, tags, container ids and the addFragment and removeFragment helpers alone. The existing comments can stay. They still describe the meanings, and the "arg1 11 means add" note simply gets a named partner.

I still need to check whether other classes post to this handler, for instance through a static reference, using raw numbers. If they do, they keep working as long as the values match, but they are natural follow-ups to convert. I won't touch them here.

Behaviour should be identical, so a test should pin down the navigation outcomes, not the constants. Triggering the list or detail launcher should add the right tagged fragment to the back stack. Showing the adult top should replace any existing top fragment. The toggle broadcast should hide the movie and empty the back stack. Starting a movie should add the movie fragment only when the back stack count is above zero. If those pass before and after, the renaming is sound.